On the generate-diet form, the loading indicator appears when the screen opens and stays visible forever, even after today's diet has loaded or a generation has finished. It should disappear once the load or generation ends, so the member can tell when the form is idle.

Right now the fragment sets loadingDietGenerate to VISIBLE just before calling loadDietCoroutine, and its own comment admits nothing ever hides it. The view model gives the fragment no signal about when work starts or stops. It only exposes errorMessage for failures and requestDiet for generation outcomes. A successful load produces no event at all, so the fragment cannot hide the spinner by reacting to those two. I could hide it from the error and requestDiet observers, but that misses the silent success of the load. So the view model should expose a loading LiveData. It is set true before launching and false once the IO work returns, in both loadDietCoroutine and generateDietCoroutine. The fragment then just mirrors it.

The fragment should observe it with viewLifecycleOwner, next to the existing observers, and remove the observer in onDestroyView like the others. I keep the explicit VISIBLE before the first load, since loading has no value until loadDietCoroutine sets it. The overlap is an edge case. If a generation starts while the load is still running, whichever finishes first sets false, so a single flag can hide the spinner early. That needs a later look. The activity test should assert that after the generation's "Your diet has been generated." alert, by which point the form's load has also ended, the loading view is no longer visible.